Our code refers to libGDX's texture region type by an unclear short name (`ah`, sometimes `ac`) and reads its size through fields called `q` and `r`. These names do not match the library's real API, so they are hard to read. Code that depends on them may also fail against the real library. Everything should use libGDX's actual `TextureRegion` type and its real width and height fields, with no change in behaviour.

Right now `AssetLoader.getRegion` returns `getAtlas(atlasName).findRegion(regionName)` typed as `ah`. `GameCore.getTextureRegion` passes that type on to callers such as `MenuButton`, `GameScreen`, the glyph info classes, `WallTextures`, `SelectorIndicator` and `TimerLabel`. `GameScreen` also imports a second unclear name, `ac`, and uses it for the same kind of value. `MenuButton` reads `.q` and `.r`, and the time bar reads `.q`, which are used where region width and height are meant. The plan is to type `getRegion` as `TextureRegion`. `findRegion` probably returns a subclass of it, so the return still fits. I am changing only types and field names here and leaving the logic alone.

Other places have to match: every import of `ah` or `ac`, every field and local variable of those types, and the `.q`/`.r` reads, which become `regionWidth`/`regionHeight`. After that, the leftover code still needs a search for stray uses of the old names. A test should confirm that a `MenuButton` keeps the region's aspect ratio: a 200x100 region at width 150 should give a height of 75. It should also confirm that the time bar's `fillSourceWidth` still scales `regionWidth` by `progressRatio`.